The writing list screens compare the composition type against bare string literals ("16" for small, "17" for big) in several places. These magic values are easy to mistype and hard to keep consistent. The type codes should be named in one shared place so the fragment and presenter agree.

Right now WritingListFragment picks the bundle "TITLE" by checking compostionType.equals("16"). That type gets title_small_composition and every other value gets title_great_composition. WritingListPresenter switches on the same field with case "16" and case "17" to choose between apis.writingAbility and apis.categoryList. The same codes are spelled out as literals in two classes, and nothing ties them together. If one side changes, the fragment's title and the presenter's request can quietly disagree.

I'll put named constants on the Contracts class, COMPOSTION_TYPE_SMALL and COMPOSTION_TYPE_BIG, and use them in both places. The fragment needs an import of com.prilevik.ielts.Contracts. The presenter's switch needs the constants to be compile-time String constants (static final), or the case labels won't compile. Behaviour must not change. Type "16" still gets the small title and the writingAbility call, and anything else still falls to the great title. A simple check should pin the title chosen for each type code. I'm also tidying a layout magic number elsewhere, swapping -1 for MATCH_PARENT.